The roster listener callbacks in RosterAdapter name their parameters with single letters (a, p). That makes the event handlers harder to read and skim. The parameters should have descriptive names that say what each one carries. Behaviour must not change.

The anonymous RosterListener registered in the RosterAdapter constructor has four one-line callbacks. Each forwards to notifyListeners with an integer code from 0 to 3. The three entry callbacks take a Collection<String> named a and copy it into an ArrayList. presenceChanged takes a Presence named p and wraps it in a PresenceAdapter. The logic is fine. The terse names are the only problem: a reader has to work out that a holds roster addresses and p is the incoming presence.

I'll rename a to addresses in entriesAdded, entriesUpdated and entriesDeleted, and p to presence in presenceChanged. I'll keep the one-line layout and the existing calls exactly as they are. I considered replacing the magic numbers 0–3 with named constants, but that is outside this cleanup. The parameters are local to each method, so nothing else needs to change. No new test is needed. Existing listener notification behaviour should still pass unchanged.